After the home screen is recreated, for example on rotation, its action bar items such as search, bookmarks/settings, recent, definitions and cross-references can misbehave. They should always belong to the activity currently on screen, and the old activity should not be kept in memory through them.

HomeActivity keeps its SupportMenuItem references (searchItem, bookmarksOrSettingsItem, recentItem, definitionsItem, xrefItem) in static fields. A menu item belongs to one activity's menu, and through that menu to the activity itself. Static fields outlive recreation, so after a configuration change they can still point at the destroyed activity's items until the new menu is built. Any code that runs before that would act on stale items, and the old activity is held in memory. Making the fields plain instance fields ties each set of items to its own activity. I only drop the static modifier and leave names and access unchanged.

I keep the separate field that the nearby comment calls static on purpose so it outlives recreation for onResume. That one holds state, not views. I still need to check that no static method or static nested class reads these menu fields, because that would no longer compile. I also need to check for null before the menu is created. A test should rotate the screen and confirm the items respond and point at the new activity.